Tapping a fixture in a series' schedule opens the match centre, but the home and away team names are missing there. The team names need to reach the match-detail screen so users can see who is playing, as the fixture list already shows.

In MatchScheduleDetailAdapterWithAds, the fixture row's click handler builds an intent with the series id, match id, name, short team names and team ids. It puts the full team names under the keys "awayTeam" and "homeTeam". The receiving activity is probably IndividualMatchDetailsActivity. It most likely reads the names under different keys, something like "AwayName" and "HomeName". A lookup under a key that was never put returns null, so the names come out blank.

I could change the receiver to read the adapter's keys, but other callers may already send "AwayName"/"HomeName". I still need to check that before settling it. The smaller fix is to make this adapter use the keys the receiver expects. I will leave the other extras as they are, including the short names and ids. The new Robolectric schedule test should tap a fixture and assert that the started intent carries both names under the right keys, and that the match centre shows them.